The user profile activity, userBasicActivity, carries small pieces of clutter. There is a `temp` string field that nothing uses, a `Drawable` local that only feeds one call, and a fully qualified `MediaStore` reference where a shorter name would do. Other activities are getting the same kind of cleanup. This one should read just as plainly and behave exactly as it does now.

In userBasicActivity, the `String temp = ""` field sits on the class and I expect nothing reads it; I still need to search the file to confirm before dropping it. While setting up `relatorlayout`, the code declares `Drawable drawable = null` and then assigns it from `ImageTools.bitmapToDrawable(image)`, only to pass it straight to `setBackgroundDrawable`. I'll inline that call, which also makes the `android.graphics.drawable.Drawable` import dead, so I'll delete the import too, provided no other use of `Drawable` remains in the file. The ACTION_PICK intent spells out `android.provider.MediaStore.Images.Media.EXTERNAL_CONTENT_URI`. Shortening it to `MediaStore` only compiles if `android.provider.MediaStore` is already imported, which is probably the case but needs a look at the import block.

None of this should change behaviour. The same bitmap becomes the same background, and the same URI goes to `startActivityForResult` with `REQUEST_CODE_LOCAL`. I'm leaving the deprecated `setBackgroundDrawable` alone, because swapping it is a separate change. The proof is a clean build, plus a manual check that the relator background still shows and that the local image picker still opens when `uploading` is 0.